The dropdowns on the search dialog don't look like the ones on the input and settings dialogs. The class and province spinners there open with the plain item layout instead of the proper dropdown row. Every dialog's spinners should look and behave the same. They should also be built the same way, so this can't drift apart again.

SetDlg has its own private MakeSpn. It finds the Spinner, wraps the items in an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, attaches the adapter, and clamps the selection. InputDlg has a near-identical private MakeSpn. SearchDlg builds its adapters inline and never sets the dropdown resource, so its lists render differently. That missing resource is the inconsistency. The root cause is the copy-paste itself.

Rather than patch SearchDlg with yet another copy, I'll make InputDlg.MakeSpn static and take the Activity for findViewById and the adapter context. All three dialogs can then call it. SetDlg's MakeSpn stays as a thin wrapper because it still needs its selection clamp. SearchDlg's province list currently uses adapter.add and addAll, so I'll build a String array with "all" at index 0 instead. InputDlg's own call sites need the extra argument. To verify, check that index 0 is still "all", the provinces follow in order, and a SetDlg selection that is out of range still clamps.